Call sites for the spinner factory do not compile. They reach the factory through an `instance` accessor and call a default-spinner helper, either directly or with the factory passed first. Neither form exists today, so image placeholders cannot get the standard started spinner of size 30 and stroke 5. Both call forms need to work.

SpinnerFactory is a Kotlin object. Its createSpinner takes a Context, styles and starts the drawable, and defaults to size 30 and stroke 5. Callers written against a different shape probably include Java, since other classes are gaining @JvmStatic helpers for the same reason. Those callers expect three things: a `SpinnerFactory.instance` property, a one-argument `createDefaultSpinner(context)`, and a two-argument form that takes the factory first. Renaming the callers would mean touching many screens. Thin @JvmStatic shims on the object are cheaper and keep a single code path.

The `instance` getter just returns `this`, so it is the same object and holds no new state. Both createDefaultSpinner overloads delegate to createSpinner with its defaults and add no sizing logic of their own. Because @JvmStatic generates static methods, `getInstance()` becomes visible from Java. A test should check that both overloads return a started spinner of the default size and stroke, and that `instance` is the same object as SpinnerFactory itself.